The module cache warmer still depends on the old L2 loader classes and on its own user-agent helper. Meanwhile the loader, its module cache and the User-Agent builder now share one package, and other callers such as the random-page startup task use the shared builder. The warmer should use that same loader, cache and builder. Then its load.php requests carry the same header-clean User-Agent as the rest of the app, and no separate copy has to be kept in step.

Right now case 1 of MultiStepCoroutine casts the captured object to the L2 ResourceLoader and reads its cache field as a ResourceLoader2. For each load.php URL it builds a GET with a User-Agent from L2.UserAgentProvider.userAgent("module-cache") and an Accept header for JavaScript. The loader classes and the user-agent builder now live in app.offline.loader. The builder is one class, and its own notes say callers also know it as L2.UserAgentProvider and network.UserAgents. StartupCoroutine is moving from network.UserAgents to it as well. I would rather point this file at the real classes than keep L2 aliases around, since aliases let the two copies drift apart. On the loader, the module cache is reached through moduleCache rather than cache, so the field access changes. The userAgentPattern local only takes the builder's regex and is never used in this code, so it just follows the rename.

The edge case that matters is the header value. The builder drops anything outside printable ASCII, because Build.MODEL or the release string could carry characters that OkHttp rejects in a header. A test should check that the "module-cache" agent has the form "OSRSWikiApp (Android …; …) module-cache" with no characters outside that range. It should also check that the warmer writes into the single module cache instance the loader holds. Other callers of L2 probably still need a look.